In MenuCategoryScreen, the transient message state is held as an untyped value and cast to an unclear runtime type. Every read then needs a cast back to String before it can be shown. The message should be plainly typed as a nullable string so it can be read without casts, and the screen should still render it as a Text when one is set.

Right now `message` is built with `remember { mutableStateOf<Any?>(null) }` and then cast to `androidx.compose.runtime.z0_2`, a type whose meaning is unclear. At the bottom of the screen it is read back with `(message.value as String?)?.let { Text(it) }`. The state is only ever used to display text, so typing it as `Any?` gives nothing. The casts are only checked at runtime in both directions. Anything non-string written into it would fail only when it is read in the composable.

I'll declare it as `mutableStateOf<String?>(null)` and drop the cast on the state holder. The read then becomes `message.value?.let { Text(it) }`. Null still means nothing is shown. The effect loop over `store.intentChannel` probably assigns `message.value` somewhere, and I still need to check that every such assignment is a String or null, because the compiler will now enforce that. A UI test should pin down two cases: when `message` is null, no extra Text is shown; when a string is set, exactly that text appears.